InvoiceJobsTest carries its own private copies of the small polling helpers: reading a TextView's text, waiting for the next started activity, and retrying a condition while idling the main looper. ParkingBillJobsTest already has the same helpers. Two copies can drift apart, and a fix to one is easily missed in the other. The invoice tests should use the single existing set so both suites wait and read views the same way.

Today InvoiceJobsTest defines text, awaitStarted and await privately. The await loop checks a BooleanSupplier, then up to 100 times sleeps 50 ms, idles the main looper through shadowOf and checks again, and finally assertTrue on the result. awaitStarted polls shadowOf(a).getNextStartedActivity() through await. ParkingBillJobsTest has a version of these, and the part of its await I can see matches. Keeping two copies is the whole problem. I could pull them into a new shared test utility class. But ParkingBillJobsTest already owns them and sits in the same package, so the smaller step is to make them package-private there and statically import them into InvoiceJobsTest.

That means dropping private from await in ParkingBillJobsTest. awaitStarted and text need the same change, so I still need to check those two signatures. In InvoiceJobsTest I delete the three private methods and the now-unused BooleanSupplier import, and add static imports for await, awaitStarted and text. Other imports such as Looper or TextView may become unused and need a look. Behavior should not change: the invoice tests should compile and pass, with the same timeout and looper idling. Running both test classes should confirm the shared helpers still serve both.